The history screen's start and end date pickers no longer fit the date picker dialog's selection callback, which can now hand over a missing date string or calendar. The history screen needs to match that callback again so that picking a date still fills in the start and end date labels.

Today both date pickers in HistoryComponentFragment register a DatePickerDialogFragment.DateSelectionListener whose onDateSelected takes a non-null String and Calendar. The end picker writes the string into tv_end_date and the start picker writes it into tv_start_date. The listener's contract now probably declares both parameters as nullable. If so, these overrides no longer match it and the fragment stops compiling. The smallest fix is to make both overrides take String? and Calendar?. The bodies can stay as they are, because the calendar is never used and assigning a nullable string to a TextView's text is accepted.

I could also guard with date?.let so that a null leaves the previous label in place. I keep the plain assignment, because a null date then simply clears the label, and that seems a fair reflection of "no date". Other implementers of this listener elsewhere probably need the same signature update and still need a look. A test should pin down that picking a start or end date puts the formatted string into the matching view, and that a null date clears that view without crashing.